Emailing the log file from the overlay fails on current Android versions. Passing a raw file:// path to another app is rejected or gives the mail app nothing it can read, so the log never gets attached. Messages with special characters can also arrive garbled in the body. Sharing logs by email should work reliably.

Right now the send path builds an ACTION_SENDTO intent whose mailto data is "mailto:?body=" with the raw message appended. It attaches the log as EXTRA_STREAM using Uri.parse("file://" + getPathToLogFile(type)). On newer Android, exposing a file:// URI across apps throws FileUriExposedException, or the receiver simply can't read our private file. Unencoded spaces, ampersands or newlines also break the mailto query. So I encode the body with Uri.encode. For the attachment I get a content URI from FileProvider using the authority activity.getPackageName() + ".logger.overlay.fileprovider". I still need to confirm that a matching provider and paths entry exist in the manifest, and that the log directory is covered by it. The FileProvider and File imports also need checking.

Putting the URI in EXTRA_STREAM and adding FLAG_GRANT_READ_URI_PERMISSION alone doesn't reliably carry the grant through a chooser. I also set the ClipData to the same URI so the grant travels with it. On the chooser I switch setFlags to addFlags so nothing already set on it is wiped. A test should check the URI scheme is content, the read grant flag is present, and the body is encoded.